When remote config hasn't finished loading, a caller of RemoteConfigHelper.get whose callback is deferred until init completes still receives the value read before fetchAndActivate finished. It gets the stale default or cached value, not the freshly fetched one. Deferred callbacks should see the value loading actually produced.

Today get parses rc.getString(key) with Gson eagerly, before checking initTask.isComplete. When init is still running, it hands that already-parsed result to the listener registered with addOnCompleteListener. So the deferred path delivers a snapshot taken before activation, which defeats the point of waiting. I'll make result a lazy delegate so parsing happens the first time the callback reads it. On the immediate path that is right away. On the deferred path it is after fetchAndActivate has run. I prefer this over duplicating the parse inside both branches because it keeps a single expression.

One thing to check is whether a lazy local captured in a crossinline lambda compiles inside an inline reified function. I believe it does. The GalrerelHelper.init services parse and the PianoHelper.galrerelConversion services parse have the same eager-parse pattern, so they get the same lazy treatment. A test should hold the init task open, change the remote value, complete init, and assert that the callback sees the updated value.